The KDoc comments on the tests in WidgetDialogsTest start with internal tracking labels ("N38:", "N37:"). These labels mean nothing to readers of the test file and clutter it. The comments should describe only what each test checks, with no labels.

In WidgetDialogsTest, two KDoc comments begin with item codes. The one on intervalPickerHandsBackTheRange starts with "N38:" and the one on loadingDialogShowsAnimation starts with "N37:". The sentences after the codes already explain what each test asserts. The codes are probably leftovers from a checklist used while the tests were written, and a later reader can't trace them to anything. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording otherwise stays the same.

I'm not rewording the comments or adding detail, because they already say the right thing. Other files in this cleanup probably carry the same kind of labels, so I'll check the rest of the test sources for similar prefixes. This touches comments only, so test behaviour doesn't change and there's nothing new for a test to check.